The launch test calls the Pay handler directly on the launcher and splash screens, so it would still pass if the Pay button were missing, mislabelled or no longer wired to the handler. It should press the actual Pay button instead, as a user would.

Right now, after the offline login toast, the test calls `launcher.doPay(null)` and `splash.doPay(null)`. That runs the handler but skips the layout entirely. If `R.id.btnPay` lost its `android:onClick="doPay"`, got renamed, or showed the wrong text, nothing would fail. The null argument also hides whether the handler copes with the real view it would be passed.

I want to look up `R.id.btnPay` on the launcher, assert that its text reads "Pay", and call `performClick()`. That routes through the click wiring declared in the layout. I'll do the same click on the splash screen's `btnPay`, so both layouts are checked for the button and its wiring, but I'll only pin the label on the launcher. The `idle(Duration.ZERO)` afterwards stays as it is.

I considered dispatching raw touch events to the decor view, the way ShopTest's new tap helper does. That is worth it only where something might overlap the target, and I have no reason to think anything covers this button, so `performClick` is enough. The only other change needed is the `android.widget.Button` import.